The hat and belt selection buttons in the cosmetics GUI work, but their procedures are hard to read and maintain. Each one declares placeholder File objects that are immediately overwritten, an ItemStack that is never used, and an index counter that is incremented but never read. The names also hide their meaning: "walk", "num", "jsonObj2" and "hatsArray" (which is an object, not an array). Please tidy these procedures so the names say what each value is and the dead code is gone, without changing which cosmetic any button selects.

Today GuiHatButton2Procedure builds the path to the player's owned-cosmetics file from the game directory, the "owned-" prefix and the entity's dash-stripped UUID, and it opens the server catalogue from CosmeticsManager.getServerCosmeticFile(). It parses both files, takes the "Hats" object from each, and walks the owned keys in order. Keys missing from the catalogue are skipped, and only hats whose modelType is "humanoid" advance the counter. When the counter equals 2 plus the player's hatIndex, the procedure sets activeHat to that key, syncs the player variables and stops. An IOException from either reader is swallowed.

Much of the surrounding code does nothing. tempFile and cosmeticsFile start as new File("") and are reassigned before they are ever read. youritem is assigned ItemStack.f_41583_ and never touched, and it is the only reason for the ItemStack import. I'm not sure what that field name means, and I don't need to know, because nothing uses it. currentIndex is incremented on every key but never compared with anything. selectedHat only copies hatKey into _setval. The names make the logic harder to follow than it is. "walk" is really the count of owned humanoid hats passed so far. "num" is the offset taken from hatIndex. "hatsArray" is a JsonObject holding the catalogue's hats.

I'll declare the two File objects where they are first given a real value. I'll name the owned-file objects with a "pd" prefix (pdcosfile, pdreader, pdcosmetics, pdhats) and the catalogue ones with "cos" (cosreader, cosmetics, coshats). walk becomes slotCount and num becomes offset. hatKey goes straight into _setval. The dead locals and the unused import go. I could have pulled the shared lookup into one helper that takes the category name, index field and offset, since the belt and hat buttons differ only in those three things. That is a bigger, riskier move across many classes, though, and these procedures follow a generated per-button layout that other tooling probably expects. A rename-and-prune pass keeps each file readable on its own and easy to review.

The behaviour has to stay exactly the same. The comparison is still slotCount == (2 + offset), and the counter still advances only inside the humanoid branch. Skipped catalogue misses still don't count, and the break still follows the assignment. Removing currentIndex can't change anything because it was never read. The inline comments that mention "walk" need to say "slotCount" so they still match the code. The try-with-resources ordering, and so which reader gets closed first, stays the same. The odd entity == entity guard is left alone, since it isn't part of this cleanup.

The same pattern lives in the sibling procedures, GuiHatButton3Procedure and the GuiBeltButton2/3 procedures, which work on "Belts" and beltIndex. They need the same renames, with pdbelts and cosbelts and selectedBelt dropped. Their Javadoc examples also mention "walk", for example "beltIndex 1 selects the fifth such belt", and those need to say slotCount. Other button procedures probably share the shape too, and I should check them so the naming stays consistent across the set.

A test should fix the selection result. It needs an owned file whose Hats keys include a non-humanoid hat and a key missing from the catalogue, mixed in with humanoid ones. With hatIndex 0, the offset-2 button must pick the third owned humanoid hat in key order, and raising hatIndex must shift the choice by the same amount. When the offset goes past the last humanoid hat, activeHat must stay unchanged. The same must hold when either file is missing. The belt buttons need the same checks.